Test fixtures disagree on who the signed-in user is. Tests built on the signedIn helper seed works and contacts owned by user "1", while tests that start their own server and sign in use user "7". All tests should share one signed-in identity, so the fixtures stay consistent and each test's setup stays short.

Several test classes, RecycleBinActivityTest among them, call signedIn with a JSON fragment whose rows carry user_id "1". Others, such as the contact and template tests, do more work: they start a server whose users table holds user "7" with a mobile number and password, simulate a fresh install, and sign in by hand, all so their rows can be owned by "7". The two setups drift apart, and that probably hides mismatches between the seeded owner and the account in session. I am settling on "7" everywhere. That means every user_id in the signedIn fragments changes to "7". CreateWorkActivityTest also builds its session query with id=1, so that has to become id=7.

The hand-rolled setups become plain signedIn calls that pass only their own collections. MyJPushMessageReceiverTest keeps the server that signedIn returns. The signedIn helper itself probably needs a look, to confirm its seeded user is "7" with a matching token. In the recycle bin test only the owner changes. The rows with deleted_at set, the row 104 that has none, and the dates should still group and filter the same way as before.